A user whose KYC (Aadhaar) is already stored as verified is still sent to the KYC step when tapping "send quote" on a buy lead's details. Instead, a verified user should get past the KYC gate and see the normal next step, such as the "no business to respond" prompt.

Right now BuyLeadsDetailsViewModel launches a coroutine that collects businessPreferencesFlow() with an empty body, plus a connection watcher. Nothing in it reads the stored Aadhaar status, so the screen probably falls back to treating the user as unverified. I'll add a separate viewModelScope.launch on Dispatchers.IO that collects aadhaarVerifiedFlow() and posts each value to extraStateLiveData, which the send-quote handler can check. It has to be its own coroutine, because the existing preference collection never returns and anything placed after it would never run. The flow lives on PreferencesDataStore, so I cast basePreferencesManager to it. That cast throws if a different implementation is ever injected, so the injected type still needs a look. The home screen's start-business card needs the same wiring into catalogList.

A test should store the status as verified, open the buy-lead details screen and tap send quote. It should then check that no new screen starts and that the dialog shows the no-business-to-respond text. The stored status must be reset afterwards.